The PDF reader has several small faults that crash it or make it behave wrongly. It can crash while opening when its layout fails to set up. The tile memory budget ignores the configured limit. A bookmark whose page picture fails can crash when the next picture arrives. The first page cannot be removed. The crossword check gives up too early when a page has no interactive objects. Shutdown can crash when no current page is known. Search can stay attached to the wrong source. Each of these should simply work or fail quietly.

In onCreate I call mPager.setSaveEnabled(false) right after setupLayoutOnCreate(), but the null check that finishes the activity comes one line later. When setup fails, the call throws before the activity can finish. Moving the call below the check is enough. Teardown has the same pattern: getCurrRawPageIdx()[0] is read for CloudBookmarksManager.setLastReadPage with no null guard. That sits inside a try/catch Throwable, so an exception there would probably skip the shutdown() call that follows it in the same block. I will skip setLastReadPage when the index is null and still shut the manager down.

The tile memory budget is computed as Math.max(24000000, Math.max(pixels * 32, tilesMemoryLimit)). The inner max means tilesMemoryLimit can only raise the budget, never cap it, so the limit does nothing on large screens. The intent is clearly a ceiling. The inner call should be Math.min, with 24000000 kept as the floor. That floor still wins over a tiny limit, and I keep it on purpose.

In SetBookmarkTask, onPdfTileFileReady sets pendingFiles to null once it sees a null file and reports an error. A later callback for another page then works on that null field and crashes. Making the other callbacks stop would be more invasive. A simple early return when pendingFiles is already null fits better: the method is synchronized, so the check is consistent with the failure path. The new test in the features test pins this down. It builds a task, passes one null file, then passes a real one, and expects no exception.

Three conditions are off as well. First, removePage tests idx > 0, so index 0 can never be removed; it should be idx >= 0. Second, in the crossword check, a null InteractivePage for page 1 returns false at once. The rest of the method probably still has to look at the other page of a spread, so I will only loop when p is non-null and let the method fall through. Third, when the text search controller is rebuilt in the branch that prefers a search provider and neither source applies, mTextSearchController keeps whatever it held before. Probably that is a controller from a previous document. The other branch already has an else, so I add one that sets the field to null to match it.

None of this should change behaviour on the normal paths. I still need to check that callers of removePage never relied on index 0 being protected, and that a null text search controller is handled wherever it is used.